The analytics tracker no longer matches the rest of the app. Its static setup still refers to ad SDKs the project has dropped (AdColony, InMobi, MobFox and several internal factories) and to older attribution, country and user-profile classes. It also uses a callback type of our own where the config builder, now in Kotlin, expects a standard Kotlin function. So it will not build against the current code. The third-party config should register only the three ad SDKs we still ship: ads setup, AppLovin and FunAd. Event reporting should keep sending the same campaign, country, user type and buy-user-source parameters.

In its static initializer, AnalyticsTracker builds a ThirdPartyConfig through an anonymous Invokable. That callback fills thirdpartyParams with literal keys ("af", "ko", "a4", "a5", "a2", "a6", "a9", "a10"). A few more keys come from each SDK object's getKey(). It then sets sdkParams to a thirteen-slot AdSdks.Sdk array. trackEvent reads the attribution map from the UserProfile singleton under its lock and collects the campaign names. It also reads the country from CountryProvider and the user type and buy-user-source from the profile.

The cause is drift. The SDK holders the callback reaches into (AdColonyAds, InMobiSdkHelper, AdTypes, MediationAdapters, ModuleFactories, AdConfig3, AdsInitializer, MobFoxAdOptions, TypeHolder, AdTypeRegistry) belong to SDKs we no longer ship. The remaining holders now expose Ad2.AdTypeFactory rather than AdSdks.Sdk. ApplovinProxy is reached through INSTANCE and getProvider(), not static fields. Attribution now lives in AttributionRegistry. Its map is thirdParty, its values are CampaignInfo with a name, and buy-user-source sits behind getBuyUserSource(). The country comes from the country field on GeoIpLocator.INSTANCE. The config builder is Kotlin, so the callback should be a kotlin.jvm.functions.Function1 and return Unit.INSTANCE instead of VoidResult.INSTANCE.

I could keep the old sdk variables and point them at stubs or nulls. That would leave dead keys in thirdpartyParams and null or meaningless entries in sdkParams. The comment already warns that unfilled slots stay null, and the reader of the array probably does not expect nulls. So I drop the removed SDKs entirely. That means their getKey() entries and app ids go too, and the array is sized to exactly the three factories it holds: setupSdk, applovinSdk and funAdSdk, in that order. I keep the literal-key entries such as "a5", "a6", "a9" and "a10" as they are. Changing which keys the third party receives is a separate question. The comment about getKey()-derived keys still holds, because FunAdController's key is still read that way.

There are some edge cases in trackEvent. The synchronized block must still read only the map reference from the registry instance, with iteration outside the lock as the comment says. That now means profile.thirdParty instead of attributions. A null campaign name must still be skipped. The fallbacks stay the same: "unknown" for a missing campaign or country, and "Organic" for a null or empty buy-user-source. The companion variables UserProfile.companion and its replacement are read but unused. I keep the same pattern rather than widen the change.

Other Java callers need the same cleanup. The billing code calls AppEnvironment.getAppContext(), so AppEnvironment needs a plain getter next to the @JvmField. SubscriptionBuyer has a leftover PushCallbacks reference to remove. EventReporter gains a static report helper taking an iterator of strings. Whether trackEvent's final logging goes through it still needs a look at the rest of this method.

A test should pin down that sdkParams has length three with no null slots, in the order setup, AppLovin, FunAd. It should check that thirdpartyParams no longer holds keys for the dropped SDKs, while "a4", "ko" and the FunAd key are still present. For trackEvent, it should check "unknown" when there are no campaigns or no country, "Organic" for an empty buy-user-source, and the user type passed through as a string.